Some helpers in GameUtils carry small bits of clutter: a redundant float cast on a value that is already a float, and locals that are assigned and returned right away. Tidy these up so the code reads more cleanly, with no change in behaviour.

There are three spots where the code is noisier than it needs to be. The range calculation casts `min / 6f` to float, but dividing by a float literal already gives a float, so the cast does nothing. The distance helper stores `Math.sqrt(...)` cast to float in a local named `distance` only to return it on the next line. The bitmap helper does the same with `scaled`, the result of `Bitmap.createScaledBitmap(cropped, 256, 150, true)`. These are the kind of things lint flags and that slow down a reader.

I drop the cast and return the expressions directly. I keep the `(float)` on `Math.sqrt`, since that call returns a double and the cast is needed. Nothing about arguments, scaling sizes or order of operations changes, so callers are unaffected and nothing else has to move. Existing tests of distance, the range result and the 256x150 output should still pass unchanged. That is the check that matters here.